The Hilt base class behind the location search fragment is hard to read and maintain. Its context wrapper field, the interface it implements and the check it runs in `onAttach` all rely on types with unclear short names. That check is also borrowed from an unrelated Google Play services package. I want this class to rely only on Hilt's documented component-manager and precondition APIs, with behaviour unchanged. The fragment must still get a wrapped context and inflater, and attaching it to a different activity must still fail with the same message. That way the search screen's injection setup is understandable and not tied to another library's internals.

Today `initComponentManager` stores a wrapper of type `h_2`, built from `super.getContext()` and the fragment, and reads `disableGetContextFix` at the same time. `onGetLayoutInflater` clones the inflater into another `h_2` wrapped around it. `onAttach` guards against a changed activity by calling `f_2.a` from `com.google.android.gms.internal.fido` with the condition and the "onAttach called multiple times with different Context!" message. The class implements `dagger.hilt.internal.b_2`. None of these names say what they are. The precondition helper in particular comes from a package the search feature has no reason to depend on.

I'll replace each with its Hilt counterpart. The field becomes a plain `ContextWrapper` produced by `FragmentComponentManager.createContextWrapper`, in both the init path and the inflater path. The guard becomes `dagger.hilt.internal.Preconditions.checkState`, and the class implements `GeneratedComponentManager<Object>`. I'm typing the field as `ContextWrapper` rather than a specific Hilt wrapper class because `findActivity` only needs a context. The factory method also keeps the concrete wrapper type out of this class. The condition and message stay exactly the same: a null wrapper or a wrapper whose activity is the attached one passes, and anything else fails.

The method that overrides `generatedComponent()` still needs a look, to confirm its signature satisfies `GeneratedComponentManager<Object>`. I also need to check that any other code that reads `componentManager` or relies on it being `h_2` compiles against `ContextWrapper`. A test should pin down three things. First, `getContext()` after attach is a wrapper whose activity is the host. Second, the inflater returned by `onGetLayoutInflater` has a context wrapping the original inflater. Third, attaching the fragment to a second, different activity throws, probably an `IllegalStateException`, with the same message text.